The drag-handling code in RotationGestureListener is hard to read. The rotated drag delta uses locals named sy and sx, which hold the cosine and sine of the yaw. A comment exists only to explain that mapping. The method also keeps redundant local copies of the renderer and of the rotation point before updating the matrices. Please clean this up so the math reads clearly. Behaviour and locking must stay exactly as they are.

The method rotates the drag delta (dx, dy) by the current yaw. It stores Math.cos(yaw) in a float named sy and Math.sin(yaw) in one named sx, then forms x = sy*dx - sx*dy and y = sx*dx + sy*dy. The names suggest axis components, not trig values, which is why a comment has to spell out that sy is the cosine. I will rename them to cos and sin. The rotation formula then reads like the textbook form, and that part of the comment can go. I keep the note that at the initial yaw of π the drag is simply negated, because it still explains intent.

Further down, renderer and rotation are copied into locals named renderer and rot before the synchronized block. The renderer local shadows the field with the same value, so dropping it changes nothing, and the monitor stays the same object. The rot alias can also go. The block will then read rotation.y and rotation.x directly. Those reads still happen after the clamp on rotation.y and the update to rotation.x, so tiltAngle, tiltMatrix and turnMatrix receive the same values as before. The ±45 clamp and the unbounded turn stay as they are. No other code should need to change. A test should pin down that, for a given yaw and drag, the resulting tiltAngle and both matrices are identical before and after the edit, including at yaw π.